The banner carousel's page-change handling works only on the first home tab: it reaches straight into that fragment's fields. The second home tab has a near-copy of the whole banner stack (adapter, page listener, auto-scroll task, handler) under different names, so every fix has to be made twice. I want one set of banner helpers shared by both home tabs. Swiping, the indicator dots and auto-play should behave exactly as they do now. This matters because the copies already differ in naming and will keep drifting apart.

Right now BannerPageChangeListener holds a HomeFragment and touches its fields directly. It assigns currentPosition, loops over dotViews and sets the backgrounds, flips bannerAutoPlay, and calls setCurrentItem(0) on bannerPager. That ties it to one fragment. HomeFragment2 keeps its own BannerPageListener, AutoScrollTask, BannerPagerAdapter and HomeHandler, which do the same jobs. The listener can't be reused because it depends on a concrete class and its package-visible state.

My plan is a small package-private interface, BannerHost, that both fragments implement. It exposes the pager, the banner images, the banner list and the dot views, plus a getter and setter for the current position and for auto-play, the handler, the context, the method for starting an intent (its name, a, is unclear) and showToast. I prefer this over a common base fragment. Both fragments already extend BaseFragment, and HomeFragment2 implements several other interfaces, so adding one more interface costs little. I'm also choosing accessor methods over shared fields, because an interface can't carry mutable state, and writes then go through setCurrentPosition and setAutoPlay.

The listener's logic stays as it is. The single-dot case still hides the dot. In the multi-dot case, the selected dot gets one background and the rest get the other. A drag turns auto-play off. On idle directly after a drag, with no settling in between, the pager returns to item 0 and auto-play turns back on. Settling also turns auto-play on. The other helpers (the adapter, the click listener, the handler and the auto-scroll task) have to move to BannerHost too. HomeFragment2 then switches to the shared classes, and its old copies probably go away. A test with a fake host should pin down four things: the position update and the dot backgrounds on selection, the hidden dot when there is one banner, the auto-play changes for each scroll state, and the reset to item 0 on idle directly after a drag.